The check-change listener for radio options guards its captured binding and models with calls to `uc.j_2.f`, whose meaning is unclear to anyone reading it. The same pattern appears in sibling listeners. These null checks should read as plain, recognisable Kotlin null checks, so the listeners can be understood and maintained without guessing.

Today `onCheckedChanged` in `RadioOptionListener` runs `uc.j_2.f` on `radioBinding`, `optionModel` and `queModel`, each with a "$name" label. It then only calls `setOption` on the binding with the option model. The label strings make it clear these are non-null parameter checks. I map them to `Intrinsics.checkNotNullParameter` and keep the same labels, which leaves the behaviour and the rebinding untouched.

I prefer this over `Objects.requireNonNull` or dropping the checks. It keeps the existing check-and-label form and matches what I am doing in the sibling listeners. There, `uc.j_2.e` becomes `checkNotNullExpressionValue`, `.a` becomes `areEqual` and `.c` becomes `checkNotNull`. Other helpers such as `bd.i_2.N` stay as they are. The Kotlin standard library probably already sits on the classpath, since `AppUtils.INSTANCE` is used, but that still needs a look.

A test should pin two things. With all fields present, checking the radio sets exactly `optionModel` on the binding. With a null captured field, the listener fails before `setOption` is called.